Opening an asset through the navigator's general entry point (the kinds other than showing details) handles the navigation service's answer differently from the details path. When the service resolves the id to an asset, the user should land on that asset the same way the details path shows it. Failures should still be logged rather than crash the app, so every way of opening an asset behaves consistently.

Today `openAsset` launches a coroutine on `scope` that calls `navigationService.openAsset(assetId.toIdentifier())` and hands the result to `open`. That switches to the target's tab and then pushes its routes, so a perpetual opens its position. It rethrows `CancellationException` and logs any other exception under the "WalletNavigator" tag. The details function just below already goes through `AssetOpener`, which shows the asset once the service has resolved it. So there are two code paths for the same resolution, each with its own error handling. I want `openAsset` to delegate to `AssetOpener` as well, with `AssetOpener(this@WalletNavigator, assetId, 1).run()` inside the launched coroutine. The `1` argument probably selects which kind of open this is, but its exact meaning is unclear and I need to confirm it against `AssetOpener`. Once the try/catch is gone, the `Log` and `CancellationException` imports are no longer used.

The risk is in what `AssetOpener` does with errors. I need to check that it logs failures and still lets cancellation propagate, because the old code guaranteed both. It also has to handle targets that are not assets, such as perpetual positions, the way `open` used to. Tests should cover three things. An asset target shows the asset. A failing service call completes the returned `Job` without throwing. Cancelling the `Job` stops the work cleanly.